Ad type 3 and type 11 placements currently get the wrong loaders from the factory. Type 3 gets the AI chat loader and type 11 gets the Kuaishou full-screen video adapter, so these slots serve the wrong kind of ad. Both should load rewarded-video ads.

In AdLoaderFactory2 the switch maps case 3 to AiChatAdLoader and case 11 to KsFullScreenVideoAdapter. Type 3 is meant to be the rewarded-video slot, so I'm pointing it at RewardVideoAdImpl. Type 11 already has its own class, AdLoaderType11, which shows the ad when the activity resumes. I'm wiring case 11 to that class instead of the Kuaishou adapter. All these constructors take the same six arguments: context, urlHandler, adPositionConfig, adListener, adRequestState and tkPlacementId. The swap therefore doesn't touch the call shape.

AdLoaderType11 has to change too. It currently extends AdLoaderType3 and overrides onActivityResumed. I'm rebasing it on RewardVideoAdImpl, whose resume hook is presumably onResume(Activity). Its override must be renamed to match, or showAd won't fire on resume. That hook name still needs checking in RewardVideoAdImpl. A test should confirm that types 3 and 11 produce the expected loader classes. It should also check that a type 11 loader calls showAd when the activity resumes, and that other types and the default branch are unaffected.